The onboarding error handler crashes the app when a Volley request fails without a network response, such as a timeout or no connectivity. It also never gives up on retrying. Failures without a response should be handled cleanly. Requests should stop retrying and report their error, so users aren't stuck or crashed.

Right now `retry` in `OnBoardingErrorHandler` reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and connection failures, so those cases throw a NullPointerException instead of being handled. I'll switch to a safe call. A null response then simply fails the 401 comparison, and only a real 401 shows the session-expired dialog through `AppApplication.showAlertDialog`.

The second issue is that `retry` returns normally whenever there is a network response. Volley's RetryPolicy contract treats a normal return as "try again" and expects the policy to throw the `VolleyError` to stop. So this handler probably keeps retrying indefinitely, even after showing the dialog. Rethrowing the error at the end means no retries at all, which suits a 401 and is acceptable for this handler. The failure then reaches the request's error listener, which still needs a look. A test should cover three things: a null network response doesn't crash and doesn't show the dialog, a 401 shows the dialog, and every path ends by throwing the same error back.